The reflection helpers in JsonUtils, obj2json and json2obj, use cryptic local names like `oc`, `fo` and `co`. They also use a raw `Class` type that draws compiler warnings. The code is hard to read and review. I'd like clearer, descriptive names and a properly typed class reference, with no change at all in how objects convert to and from JSON. This is part of a wider naming cleanup across the utility classes.

obj2json fetches the runtime class into a raw `Class oc` and walks its declared fields. It makes each field accessible and reads its value into `fo`. Non-null numbers, booleans, characters and strings go into the JSONObject directly, and anything else is serialized recursively. json2obj builds an instance into `co` through the no-arg constructor. It skips static fields and keys missing from the JSON, sets the rest through `value(...)`, and returns `co` whatever happens, since every Throwable is caught and printed. The two-letter names hide intent. The raw `Class` also produces a raw-type warning, and `Class<?>` is what `clazz` already uses in json2obj.

I'm renaming only: `oc` becomes `clazz`, `fo` becomes `value`, and `co` becomes `obj`, with the type tightened to `Class<?>`. I'm not reworking the error handling. The documented contract is that a failure, including a null argument, returns whatever was filled so far, and callers probably rely on that. Naming the local `value` sits beside the existing static helper `value(...)` in the same class. That is legal Java because method and variable namespaces are separate, but it is worth a moment's thought. It is acceptable here because the local lives only in obj2json, while the method call is in json2obj. The same kind of renames run through ObjLocalizeManager, StateTextUtils, AppBitTools, BackgroundDrawableUtil and StateDrawableUtils. A round-trip test on a simple bean with primitive, string, nested and null fields, plus a null-data case, would confirm the output is unchanged.